Several Robolectric test classes for the fish market app each carry their own private copies of the same small helpers. These include reading a TextView's text under a root view, pulling a SwipeRefreshLayout to refresh, and scrolling a paged list to its end. Some copies differ slightly: one scrolls to a hard-coded row and waits once, while another waits twice. The copies should be replaced by one shared version each, so every test drives these gestures the same way. Test methods should also stop declaring checked exceptions that only the old reflection code needed.

In this browse test class, `text(View, int)` and `pullDown(View)` are private helpers. `pullDown` reads SwipeRefreshLayout's private `mListener` through `getDeclaredField`, calls `onRefresh()` and then `TestSupport.await()`. Because `getDeclaredField` and `Field.get` throw checked exceptions, `pullDown` is declared `throws Exception`. That clause then spreads to every test that calls it, such as `homeCategoryOpensTheCategoryTabAndPullToRefreshAndTitleFade` and `aCategoryWithoutBrandsShowsAnEmptyListAndRefreshReloadsTheChosenOne`. The search paging test scrolls by calling `setSelection(9)` followed by a single `await()`. The other test classes have their own copies of these helpers, written slightly differently. The product test inlines the reflection twice. The mine test has `scrollToEnd`, which selects the last row by the adapter count and waits twice. The cart test has its own `text` and `order`.

I am moving these into TestSupport once. `text(View, int)`, `rowText`, `scrollToEnd(ListView)` and `pullDown(View)` become public statics there, and I am moving `order(String)` for the cart test. `pullDown` will read the listener with Robolectric's `ReflectionHelpers.getField`, which throws no checked exception. I prefer that to keeping a `throws Exception` on the shared helper, because callers then no longer have to declare anything. For scrolling I am adopting the mine test's version rather than the hard-coded `setSelection(9)`. The last index comes from the adapter, so it works for any page size. It also waits twice, which probably covers the case where the scroll callback posts the page request and the response then needs another pass of the looper. For the search list the adapter holds 10 rows at that point, so the selected row is still 9.

In this class I drop the two private helpers and import `text`, `pullDown` and `scrollToEnd` statically from TestSupport. The search paging step becomes `scrollToEnd(list.getRefreshableView())`. I also remove `throws Exception` from the tests that needed it only for reflection: the two refresh tests and `addingASearchResultToTheCartNeedsLoginAndUpdatesTheBadge`. I should still check that nothing else in those bodies throws a checked exception. The other test classes need the matching edits, including removing the now-unused SwipeRefreshLayout and TextView imports where they go dead.

The existing assertions are what should stay pinned. The search list goes from 10 to 12 items after scrolling to the end. The refresh tests reload the chosen category and the reviews. Their expected counts must not change now that the shared helpers drive them, which shows the shared versions behave like the old copies.